Callers configure toolbar items with inconsistent named arguments. The back button, the stretched title, click handlers and item keys are each spelled several ways from screen to screen. The call-recordings screen should use the same vocabulary as every other toolbar screen, so that toolbar setup reads and compiles uniformly.

The call-recordings view builds four ToolbarView.ToolbarItem entries. These are a back arrow, a title, a search icon and a trash icon. Each one passes a mix of named arguments, such as useFlexSpan for the back arrow, isGravityEnd for the title, listener for the click handlers and id for the trash item's TRASH_BUTTON_KEY. Other screens use still different names for the same ideas, such as setAsLeft, isMiddle, onClickListener, textParams and shouldShowHomePressed. The ToolbarItem parameters are being settled on one set: isOnStart for the leading item, stretch for the item that takes the remaining width, clickListener, text and key.

I map each argument by meaning. The back arrow becomes isOnStart, the title becomes stretch, the search and trash handlers become clickListener, and the trash identifier becomes key. The trash item probably still gets looked up by TRASH_BUTTON_KEY, so I check that the lookup goes through the same key parameter. The fragment now assigns backClickListener, searchClickListener and trashClickListener as properties instead of calling setters, so I check that those properties still drive the lambdas here. A test should check that the back item lands at the start, the title stretches, and taps still fire each callback.